The menu feedback entry no longer compiles against the updated classroom-bridge and feedback-handler APIs. Converting the bridge into feedback now needs the bridge handed in, and the submit listener is set through a setter method. The feedback dialog should keep opening and uploading the stream log on submit.

The code opens the feedback dialog. If model.mClassRoomBridge exists, it calls transformToFeedback() inside a run block on the bridge. Otherwise it falls back to a fresh FeedbackCustomWrapper. It attaches the dialog to feedbackHandler, then assigns feedbackSubmitListener as a property with an object that calls xstreamLogReoport on the player. Elsewhere in the project, transformToFeedback now probably takes the bridge as an explicit argument instead of being a receiver-only call. The handler also exposes the listener through a setFeedbackSubmitListener method rather than a Kotlin-settable property, so both call sites break.

The fix is narrow. Inside run, I pass this, which is the bridge, to transformToFeedback. I swap the property assignment for the setter call and keep the same anonymous IFeedbackSubmitAction. The null-bridge fallback, the reuse of the handler, and the replace-previous-listener behaviour all stay as they are. I still need to check that the setter really replaces the old listener rather than adding to it. A test should confirm that the wrapper comes from the bridge when one is present, and that submitting triggers the log upload exactly once after repeated opens.